The loan details edit screen calls Realm, DialogPlus and the BaseQuickAdapter list library through single-letter methods such as a(), b(), c() and m(), plus oddly named types such as com.a.a.a.a.c.a_2. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The screen should call these libraries by their public, documented names while behaving exactly as it does now. Sibling screens that use the same libraries need the same treatment, so the code reads consistently and can be maintained.

Right now LoanDetailsEditActivity opens its database with Realm.m() and registers itself with realm.c(this). It unregisters with realm.b(this) in onDestroy. Queries start with realm.a(SomeClass.class). Sub-queries on RealmResults start with .b(). The bottom-sheet dialogs are configured through a chain of overloaded .a(...) calls that ends in a bare .a(). The list adapter gets its header and new data through .a(view) and .a(list). The period picker hangs an anonymous com.a.a.a.a.c.a_2 on the RecyclerView and overrides e(...), which reads the chosen row with nameAdapter.d(position). None of these names tell a reader what happens, and they are not the entry points the libraries document.

The aim is to swap each call for its documented counterpart. Realm.m() becomes getDefaultInstance(). realm.a(Class) becomes where(Class), and RealmResults.b() becomes where(). The listener calls become addChangeListener and removeChangeListener. On the dialog builder, the chain becomes setOnDismissListener, setOnClickListener, setCancelable and create. On the adapter I use addHeaderView, setNewData and getItem. The touch listener becomes an OnItemClickListener that overrides onSimpleItemClick with a BaseQuickAdapter parameter. Behaviour must not change. The same cancelable flags, the same null click listener and the same query conditions should come out the other side.

A blind text replacement won't work, because the same letter maps to different methods depending on the receiver and the arity. On a Realm instance, b(listener) means remove a change listener. In EditRequestOldActivity, the no-argument realm.b() and realm.c() are beginTransaction and commitTransaction, while c(listener) here is addChangeListener. On the dialog builder, a(OnDismissListener), a(OnClickListener), a(boolean) and a() are four different calls. The cast on (OnClickListener) null shows which overload is meant. The adapter's a(View) adds a header and a(List) replaces the data. So I map each call site by its receiver type and argument types, not by its name.

The chained RealmQuery calls after where() still use .a(field, value), .b(field, value), .d() and .e(). I am leaving them for now, and they still need a look in a later pass. Their meaning has to stay as it is. The objectType filter on tempSubAttachments builds up one condition per pass of the loop, and only the result after the last type is read. The status 200 and 404 checks in the confirm handler also keep their current meaning. Renaming the entry points must not touch either. Null handling stays as it is too. The brand, series, type and custom product lookups can each return null, and the existing null checks and empty-name fallbacks still cover that.

The same libraries appear elsewhere, so they need the same mapping. AddLoanSmartOneFragment has the same dialog chain, Realm lookups and adapter import. EditRequestNewActivity has the attachment queries, the header and supplierCards.get(0); it moves from setHeaderView to addHeaderView. EditRequestOldActivity has the setContentWidth dialog and the draft-deletion transaction. Other screens probably use these names too and still need checking.

Tests should pin down that nothing changed in behaviour. The car-type dialog must stay non-cancelable and the select dialog cancelable. Choosing a period must set payPeriods and payPeriodsName from the tapped item. The change listener must be registered on setup and removed in onDestroy. buildItemList must still group attachments by objectType. The confirm action must still require at least one attachment and give the same pending and 404 outcomes.